On the home tab's news list, a news item with no cover image can wrongly show the "top" badge. This happens when its row reuses a view that last showed a pinned item. Coverless rows should always show the badge that matches their own item, not a leftover from an earlier item.

The bind code in HomeMainInformation2Adapter reads item.cover. When it is null or empty, it hides homeImage and returns right away. Everything after that early return is skipped for coverless items, including the code that sets the top badge (home_text_top_status). A RecyclerView reuses views, so a row that last showed a pinned item keeps its badge VISIBLE. My fix is to drop the early return and let the if/else fall through, so the badge logic runs either way. I prefer that to copying the badge code into the empty-cover branch, because then the badge is set in one place only. The existing comment describes the early return, so I will update it to match.

The test seeds the fourth notice with an empty cover. It first checks that the first row shows the top badge, then switches notice type to the second tab so the single coverless item is bound into a recycled row. It asserts that both home_image and home_text_top_status are GONE there.